The position picker on the custom info screen does not hand its selection back the way the other pickers now do. The dialog's select listener is meant to be a function taking the picked values, so choosing a position should reliably update the customer's industry while editing.

When the view model is in edit mode, PositionPickerAction opens an LV3PickerBottomDialog loaded from "position.json". It assigns an IndustryPickListener object straight to selectListener. The area and industry pickers now set selectListener to a function, either a method reference such as AreaSelectListener(viewModel)::setAddress or a three-argument lambda. So the property is probably typed as a function, and this assignment no longer fits it. I will point it at IndustryPickListener(this)::setIndustry.

IndustryPickListener is built from the action itself, not from the view model. It probably reaches the view model through the action, which fails while viewModel is private. I will drop private instead of changing IndustryPickListener's constructor to take the view model the way AreaSelectListener does, because that would touch another class. I still need to check what setIndustry's signature is and whether it fits the listener type.

The early return when isEditModel is false stays as it is. A test should check two things. In edit mode, picking three levels should reach setIndustry and change the view model. Outside edit mode, no dialog should open.